Several Robolectric test classes each carry their own copy of the code that taps an item in the latest list dialog, and their own loop that marks stations as favorites. The copies should be consolidated into shared test helpers so the duplication disappears and future tests stay short.

Right now SettingsActivityTest has a private static choose(int) that takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performItemClick on its list view's child at that index, and then idles. ShuffleTest has an identical copy. TimerTest, AlarmTest and RadioListActivityTest spell out the same three steps inline for item 1. The favorite-marking loop (getRadio, setFavoriteRadio(true), updateFavoriteRadio) is also repeated in ShuffleTest, PlaybackTest and AlarmTest.

All of these classes extend AppTest, some through StreamTest, so I'll put protected static choose(int) and markFavorites(int...) in AppTest and delete the local copies. Since a private choose cannot hide the inherited protected one (a hiding method may not have weaker access), it has to go from SettingsActivityTest, along with its now-unused AlertDialog and ShadowDialog imports. The helper's behavior stays exactly the same, so no existing assertions change. The current tests passing unchanged is the check.